On the SMS screen, a second send attempt after a failure reports its result twice: the "SMS sending failed !!" toast appears once for the earlier attempt's listener and again for the new one, so one failure looks like two. Ticking the consumer (URD) box in the TIN dialog and then cancelling still switches the form to consumer mode, and the message goes out with the wrong dealer code instead of the TIN the user kept. The success transition also plays the enter animation on both sides. Each attempt should report exactly once, a cancelled dialog should change nothing, and the transition should look right.

Each send builds a fresh `gSendReceiver` for the `SENT` action and, probably just afterwards, registers it. The previous send's receiver is never unregistered, so it stays live. Because the `PendingIntent` is always request code 0 with flag 0, every send broadcasts the same `SENT` intent. On a retry, both the old and the new receivers fire, and the failure toast is shown twice. The fix I want is to unregister the existing `gSendReceiver` when it is non-null, just before replacing it. That keeps exactly one receiver live per activity. Giving each send its own action or request code would also stop the overlap, but it leaves stale receivers piling up. I still need to check two things: whether any other path, such as `onDestroy` or a branch inside `onReceive`, already unregisters it, because unregistering a receiver twice throws; and whether the activity releases the last one when it goes away.

The consumer bug comes from the checkbox's `onClick` writing `gIsConsumer` straight away, and the source comment even says this happens before OK. The click handler should only reshape the dialog's field, meaning its input type and length limit. I'll move the assignment into the positive button, where it becomes `gIsConsumer = mURD.isChecked()`. A cancel then leaves the flag as it was. This matches the same handling in the internet screen's TIN dialog.

On success, `overridePendingTransition` passes `slide_up_enter` for both sides. The exit side should use `slide_up_exit`. I'm assuming that resource exists or comes with this change, so it needs a look.

The tests should cover three things. First, tick the box, cancel the dialog, send, and check that the text still carries the TIN 29100000002. Second, fail twice in a row and check that exactly two toasts were shown in total. Third, check that the success path still starts `ResultActivity`.